DialogNode still looks up view ids through the collector's per-root lookup and the object cache under the old method names. Its sibling node classes are moving to a single shared naming for these calls. DialogNode should use that same naming, so that it keeps building and behaves the same as its siblings.

In DialogNode, count() takes the collector's per-root object from forRoot(view.getRootView()) and calls indexOfView(view). It caches the result in cachedIndex. A -1 result is stored but looked up again on the next call, because the guard checks for -1. getChildCount() asks the object cache with findId(view) and, if that still gives -1, calls createId(view). It keeps the result in nativeId. ViewNode2 and DialogControlNode are switching to getState(rootView).idForView(view) and to getIdOf/register on the object cache. WebControlNode is switching to getState(...).idForInt as well. So DialogNode has to follow, or it will no longer match the collector and cache it calls.

I keep the change to the call names only. The -1 sentinels, the caching and the look-up-then-create order stay exactly as they are. That way the only change in behaviour comes from the renamed methods themselves. I still need to confirm that getState/idForView and getIdOf/register return -1 on a miss, the way the old calls did. A test should check two things. First, count() stays uncached when the lookup returns -1. Second, getChildCount() registers a view only once and then returns the same id.